The offer model class is being renamed from OfferSettings to Offer, and its fields and those of related models (Room, Company, the estimate and ProjectData) are getting new names as well. FieldUpdater, the handler that writes single offer fields from the editing form, still casts the state to OfferSettings and calls OfferSettings.copy, so it no longer matches the model and the build breaks. It should refer to Offer and keep updating exactly the same fields, with the same fallbacks and limits, so editing an offer behaves as before.

In FieldUpdater's switch, every offer branch does the same thing. It reads the current value from state, casts it to OfferSettings, and stores the result of OfferSettings.copy with one argument filled in and a mask that keeps the rest. Kind 8 sets the first text value with mask 510. Kind 9 takes the day count, falls back to 14 when it is null, truncates it to int and passes it through Z2.g_2.v with 1 and 365, using mask 479. Kinds 10 and 12 store a Double with a 0.0 fallback, using masks 503 and 507. Kind 11 unboxes a Boolean with mask 509. Kind 13 and the default branch set two other text fields with masks 447 and 383.

Nothing here is wrong in itself. The only problem is that the type it names is being renamed to Offer across the model. ItemRemover, ItemUpsert and AppActionTask all switch to Offer, and the extras list becomes dodatkowe. If this file keeps the old name it stops compiling. I am only renaming the type at each cast and each copy call. I am leaving every argument, default value and mask exactly as it is. I do not want a leftover OfferSettings alias or a subclass kept around for compatibility, because that would leave two names for one model. That is the confusion the rename is meant to remove. This file never touches a field directly, so the field renames do not reach it. It only depends on Offer.copy keeping the same parameter order and the same mask bits, and I still need to confirm that in the renamed class. If the order changed, every mask here would quietly write to the wrong field.

The edge cases must not move. A null day count still becomes 14, and a value such as 30.9 still becomes 30 before the clamp. A null amount in kind 10 or 12 still becomes 0.0. A null Boolean in kind 11 still throws when it is unboxed. I also need to check the remaining branches of this switch for any other OfferSettings references, and do the same across the rest of the project, including Project.copy callers and serialization, where the new names might affect stored data.

A test should drive each kind against a known Offer. It should check that only the intended field changes and every other field keeps its value, since that is what each mask guarantees. It should also pin the kind 9 cases: null gives 14, 30.9 gives 30, and values outside 1 to 365 are clamped. It should pin the 0.0 fallbacks for kinds 10 and 12.